OrganizationsRepositoryProvider and its sibling factories take their dependencies through an unclear Ti.a_2 wrapper type. That makes them awkward to wire into standard DI tooling or to call with an ordinary provider. They should accept the standard javax.inject provider type instead, consistently across all such factories.

Right now OrganizationsRepositoryProvider holds a Ti.a_2<OrganizationRemoteSource>. The same type appears in the parameter of its @JvmStatic create factory. It implements gh.d_2<OrganizationsRepository>, and per its comment each call builds a fresh repository from the current remote source value. The only thing it needs from the wrapper is a get() that yields the source. That is exactly the contract of javax.inject.Provider, so I'll switch the constructor property and create() to Provider<OrganizationRemoteSource> and add the import. I'll leave the gh.d_2 supertype alone for now, since the job is only about the incoming dependency type, and swapping that supertype reaches further.

The same swap applies across the other factories in this family, including the announcement, order, gas station and tariff providers, so their callers stay consistent. Any generated or hand-written call sites that pass a Ti.a_2 into create() will probably need a look. Java callers of the static create will see the new parameter type. A test should check that get() still returns a new repository each time and reads the provider anew on each call.